Several small defects on the home screen need fixing. Tapping the payment-code entry, or opening it from app data, can highlight the wrong home item when the list has an even number of entries. The refresh timer and its handler keep running after the activity is destroyed. App data delivered through showAppData does not go through the same handling as the rest of the app list. When an authorization request from a notification fails or errors, the user gets no feedback. The wanted outcome is correct selection, clean teardown, consistent list handling, and a visible "授权失败" message.

Both the vPaymentCode click handler and the app-data path compute the payment-code index as (int)(size * 0.5). For an odd count this gives the true middle. For an even count it lands one slot past the lower-middle, so selectByPosition and getSelectedBean may pick a neighbour, and openAppItem opens the wrong app. Using (size - 1) * 0.5 keeps odd counts unchanged and moves even counts to the lower-middle. The comment says the selection has to match insertPaymentCodeItem, so I still need to confirm that method places the item at that same index. Otherwise I would only be swapping one mismatch for another. A test should check selection for both odd and even list sizes.

onDestroy already clears exitHandler and unregisters the version receiver, but it leaves refreshTimer and refreshHandler alone. Any pending tick or message can then run against a destroyed activity. I'll cancel the timer and clear every callback on the handler next to the existing exitHandler cleanup. Cancelling a Timer that is already cancelled does nothing, so repeated teardown is fine.

showAppData calls buildHomeItems directly. I'll route it through applyAppList, which is probably the shared entry point other list updates use, so this path gets the same processing. I need to check that applyAppList doesn't also clear the presenter, or onCleared would run twice. Finally, the authorization dialog's onFailure and onError callbacks are empty. Both should show a short "授权失败" toast through ToastUtil so the user knows the request didn't succeed.